The shared base class for Robolectric UI tests falls short for the new direct-message tests. Those tests pick a photo, which goes through a FileProvider, and each test gets a fresh data directory. They tap list rows whose visible label is a plain text view that is not clickable itself. They also type into a message field that may appear only after a network round-trip, and a field already holding the text a test is waiting for can be mistaken for a rendered message. The helpers should handle all of these reliably across test runs.

The base class starts a backend and points prefs at it in `startBackend`. The UI helpers are too literal. `find` returns the last shown TextView with matching text, and since EditText extends TextView, a compose box containing "hello bob" satisfies `await("hello bob")` before the bubble ever renders. `tap` calls `performClick` on the matched view itself. That does nothing useful when the label sits inside a clickable row, as with tapping "bob" in the inbox or the "DMs · 2" entry. `type` grabs the last EditText with the hint at once and throws if the screen has not yet shown it.

My fix is to exclude EditText in `find`. `tap` will walk up the parent chain from the awaited view to the first clickable ancestor, including the view itself. `type` will first `waitUntil` a field with that hint is shown, then set the text. I prefer walking up the parent chain to giving every row label a click listener, because the test should tap the way a user does. If no ancestor is clickable, `first` throws, which is a reasonable failure.

The FileProvider problem is different. FileProvider caches path strategies per authority in a static map, probably its `sCache` field. Robolectric gives each test a new application data dir, so a later test could resolve URIs against an earlier test's stale roots. I will clear that map reflectively at the start of `startBackend`. It is brittle against library changes, but I see no public reset. The DM tests, including the photo attach, inbox tap and typing after navigation, should exercise all of this. Existing tests that tap directly clickable buttons should behave as before.